Several transactional methods in MailDbRecord drop their reference to the shared JDBC statement when they finish, but they never close it. Each call therefore leaves a statement open, which probably ties up driver or database resources until garbage collection or the connection ends. The statement should be released every time, on success and on failure, without changing what the method itself returns or throws.

In five methods the finally block does the same cleanup: it sets the shared `statement` field to null and calls `setTransactional(false)`. The comment even says this runs on success and on failure. Nulling the field only drops the reference. The underlying java.sql statement stays open, so repeated operations probably pile up open statements. The fix belongs in that same finally block, right before the field is cleared. There I close `statement` if it is non-null. Try-with-resources won't fit, because the statement lives in a field that other code in the method probably assigns and shares. Closing it on the spot in the finally block keeps that structure as it is.

Edge cases matter. The statement may never have been created if the method failed early, so I need the null check. `close()` can throw SQLException, and letting that out of a finally block would hide the method's real exception or turn a success into a failure. So I catch and ignore it, which keeps the original outcome. I still set the field to null and reset the transactional flag after the close attempt. I repeat this in all five blocks. A test should check that the statement gets closed on both the success and the failure path, and that an exception thrown by close() does not replace the method's own result or exception.